In the check-in dialog, the local variables and lambda parameters that hold the check-in settings object have misleading names. They are called things like checkinWithdrawInfo and withdrawSummary, but the value is a CheckinSetting read from WalletManager's check-in setting. Anyone reading the streak and reward logic is nudged toward thinking withdrawal data is involved. The newcomer reward screen has the same problem with withdrawState. The code should name these values for what they are, so the reward-text logic reads correctly. Behaviour must not change.

Two methods in CheckinDialog read WalletManager.getInstance().getCheckinSetting().getValue() and cast it to CheckinSetting. One stores it as checkinWithdrawInfo and the other as withdrawSummary. Each returns early if the value is null and posts loadRewardVideo after 2000 ms. Each then reads getCheckinKeepDays() and picks a reward message. Streak days 4 and 7 have fixed texts. Other streaks look up getCheckinCoinList() at the streak index, guarded by a null check and a size greater-than-streak check, and fall back to "最高1元" when no positive reward is found. The observer registration also names its lambda parameter checkinWithdrawInfo before passing it to onCheckinInfoChanged.

Nothing here is broken at runtime. The problem is the names. They say "withdraw" while the type and the source accessor both say check-in setting. These methods only deal with check-in streaks and coin rewards, so the names mislead anyone auditing the reward-text logic. They may also suggest there is some withdrawal state that needs its own handling.

I am choosing a plain rename to checkinSetting everywhere the value appears, matching the type name. I could pick different names per method, such as something based on "streak" or "info", but one consistent name makes the two similar methods easier to compare. The scopes are separate: each method and the lambda declare their own variable, so reusing the name does not shadow anything in those methods. I am leaving the redundant cast, the duplicated reward logic and the switch structure alone, because merging them would change more than the naming problem calls for.

The same misnaming exists in NewcomerRewardActivity.requestAndPlayVideo, where withdrawState holds the CheckinSetting used for isNoVideo4NewCommer and isShowFullScreenVideo. I will rename it to checkinSetting there too so the codebase is consistent. The null-handling there stays the same: a missing config still goes down the video path, and fullScreen is still false when the config is absent. Other callers of getCheckinSetting probably deserve a quick search for similar names, but I will only touch what I am confident about.

Since this is a pure rename, the existing behaviour is what a test should pin down. A null setting makes both dialog methods return before anything is posted. Streaks 4 and 7 give their fixed texts. A streak index within the coin list with a positive value gives "最高N金币". A streak at or beyond the list length, or a null list, gives "最高1元". For the newcomer screen, noVideo4NewCommer true grants the reward directly, and a null setting takes the video path without full screen.